Cached causes go stale or come back wrong. A cause saved for later sending loses its anonymous flag, so an anonymous report can come out of the queue as not anonymous. When the server returns a cause whose title, description or address has been edited, the local cache keeps the old text. Deleting a cause still leaves it in the resolved list. Anonymity should survive the pending queue. Refreshed causes should show the server's current text. A deleted cause should disappear from every cached list.

In `insertCauseToSend` the anonymous flag goes into the ContentValues as a raw boolean, which SQLite stores as an integer. The code that reads `causes_to_send` back probably parses the column as text, and "1" does not parse to true, so the flag comes back false. I'll store `String.valueOf(cts.isAnonymous())` so the round trip gives the same value. I still need to check the reader to confirm it expects "true"/"false" text and not an integer. A test should insert a `CauseToSend` with anonymous set to true and assert that `getCausesToSend()` returns it still anonymous.

When `insert` returns -1, `insertOrUpdateCauses` falls back to `updateCause`. That method copies only counters, status, time, updated_at and image ids, so edited text never reaches the row. Deleting the row and inserting it again would also lose the cached `image_cause` bitmap. I'll add `title`, `description` and `endereco` to the update values instead, and leave `image_cause` alone, which is the behaviour the comment above the fallback should describe. The in-memory merge in AdapterCausas copies the same narrow set of fields, so it needs the same three fields too. A test should insert cause 40 twice with different text through `fromJsonToCause` and check that `getCause(40)` returns the second title, description and address.

`removeCause` deletes from `lasts` but not from `resolved`, so a deleted cause probably lingers in that list. I'll add the matching delete on `cause_id` and log its result the same way as the others.